The maps example walks through initialising the SDK with the "demo" key, synchronising, searching and routing, and then shows a refused key. It never shows the offline state, loading a remote image, or positioning, so a reader cannot see what the offline flags look like right after initialisation or once floor tiles have arrived. They also cannot see how to plug their own position provider into the SDK. The example should print the offline flags at both moments, load one icon and print its size, and run positioning start and stop with an app-supplied provider, all against the replacement backend.

Today `run()` starts by calling the example's own `initialize("demo")`. It then prints whether the SDK is initialised and the key valid, the solution name and the language. Next it calls `synchronize()`, `search()` and `route()`, terminates with `QuadaRix.onApplicationTerminate()`, and goes on to the refused-key part. Nothing in that flow touches `isOfflineModeEnabled`, `isOfflineRoutingEnabled`, `isOfflineTilesEnabled`, `isOfflineLocationsEnabled` or `checkOfflineDataAvailability()`. It never uses `getImageProvider()` or the position-provider hooks either, so those parts of the SDK have no worked example.

The offline flags are interesting at two moments: immediately after `QuadaRix.initialize` returns, and after the tile archive has been fetched. The `initialize` helper probably waits for initialisation before returning, so I cannot print anything in between through it. I will inline the steps instead. I print the backend's `baseUrl()`, call `QuadaRix.initialize(RuntimeEnvironment.getApplication(), "demo")` directly, and print the flags. Then I await until `getLanguage()` is non-null and `isOfflineTilesEnabled()` is true, and print the flags again. Waiting on the tiles flag as well as the language is deliberate, because the tiles arrive separately from the rest of initialisation. Waiting on the language alone would make the second line race the download. A small `printOfflineFlags(String when)` helper keeps both lines in the same format.

For images, I call `loadImageAsync` with the demo café icon URL and add whatever bitmap comes back to a list. I reuse the existing `await` until the list is non-empty and print the width and height. The callback also receives an error, which the example ignores. If loading failed, the stored bitmap would probably be null, and printing its size would throw and fail the run loudly instead of printing something misleading.

For positioning, the SDK expects a `PositionProvider`. I write a minimal one as a nested class. It needs no permissions and reports the positioning service as enabled. It grants permission straight away in `checkPermissionsAndPSEnabled`. It logs when it is started, stopped and terminated, tracks a `running` flag, keeps its position listeners in a list, and returns null from `getLatestPosition()`. It never pushes a position to those listeners, so its doc comment must not promise a reported position. The comment should say only that it is a caller-side provider that logs its lifecycle, or the class should actually emit a fix. `startPositioningAfter` just delegates to `startPositioning`.

`positioning()` installs the provider with `QuadaRix.setPositionProvider`, calls `QuadaRix.startPositioning()` and prints `getPositionProvider().isRunning()`. It then stops positioning and prints the flag again, so the output shows the SDK driving the app's provider. Afterwards it calls `setPositionProvider(null)` so the provider does not outlive the step. Whether termination still reaches the provider after that is worth a look when reading the output.

The new calls need imports for `Bitmap`, `OnPositionUpdateListener`, `OnStateChangedListener`, `PermissionsAndPSListener`, `PositionProvider` and `PositionResult`. The class comment should list the new steps. `images()` and `positioning()` run after `route()` and before termination. The example is itself a Robolectric test, so a run should show the two flag lines differing only where the tiles arrived, a real icon size, and running true then false. Exact assertions on tiles, offline data and manual providers belong in the SDK's own tests, and `MapsTestSupport.terminate` needs to reset tile and sync state between those tests.